Error reporting through Transcoder.onError passes bare numeric codes such as 1001, 1002 and 1003 at each call site. Readers can't tell what a code means, and the codes can drift from the values that status callback consumers expect. Each reported error should carry a clearly named, shared status code.

In HandlerFrameProducer, the method that ends by calling setTorch(flashState) catches ProducerException, SecurityException and RuntimeException. On each of those it calls Transcoder.onError with the literal 1001 and then returns false. Camera1Producer uses the same literal in its open, stop, create and preview paths. Transcoder itself reports 1003 for native setup failures and 1002 for an audio capture start failure. Nothing ties these numbers to what they mean. I want every site to refer to the named constants on TranscoderCallbacks.StatusCallback: ERR_CAMERA_OP_FAIL for the camera paths, ERR_INIT_SDK_FAIL for setup, and ERR_AUDIO_RECORD_FAIL for audio.

Keeping per-file local constants is the obvious alternative, but that would repeat the meaning in many places. Putting the names on the callback interface keeps producer and consumer on one definition. In this file I only need the TranscoderCallbacks import and the two replaced arguments. The control flow and the false return stay as they are. I still need to confirm that ERR_CAMERA_OP_FAIL is 1001. A test should check that a camera failure here reports that same value to the status callback.